The enter-fiscal-code screen still hooks keyboard show/hide through its own root-view keyboard listener, while the voucher screen and other screens now use the shared app-wide keyboard helpers. The fiscal-code screen should get the same keyboard behaviour, so keyboard handling is consistent and lives in one place.

Right now EnterFiscalCodeFragment hands KeyboardLayoutAdjuster to binding.root.setKeyboardListener. The voucher screen already drops its view-package helpers (applyKeyboardDetector, showSoftKeyboard, hideSoftKeyboard) in favour of the app.extensions ones: setKeyboardInsetsListener, showKeyboard, hideKeyboard. So the fiscal-code fragment is the one still on the older path. I'm switching the root to setKeyboardInsetsListener with the same KeyboardLayoutAdjuster, so the layout logic itself stays as it is. I'm also importing hide and showKeyboard from app.extensions because other parts of this fragment probably use them. StateObserver still calls ViewBindings.showKeyboard, and that is worth a look afterwards. The text watcher and state observer now read colours through fragment.settings rather than resourceProvider, so that property has to exist on the fragment.

The edge case is the first layout pass. If the insets-based listener behaves differently before the first callback fires, the Continue button and error text could start out misplaced. A test should open the keyboard and close it again, then check that KeyboardLayoutAdjuster gets the shown and hidden states in order. It should also check that this still holds after the view is recreated.